On the product activation screen, tapping the activate button several times starts a new server query every time, so duplicate activation requests go out. The screen also reads the saved activation code from app-wide storage instead of the signed-in user's storage, so one account can see another account's code. Each activation should be sent once, and codes should stay with the user who saved them.

Today the activate handler checks `if (!initialized)` and then sets `initialized = false`. The flag never changes, so the guard does nothing and every tap starts another `ActiveQueryThread`. The fix is to set it to true before starting the thread. I still need to check whether the result handler or thread resets the flag when a query finishes or fails. If nothing does, a user whose first attempt fails can never try again on this screen, and I would rather find that out now than leave it hidden. I am also making `showProducts` package-private, probably so the query's callback code in the same package can call it directly.

For storage, `onCreate` reads `activeCode` from `getAppPreferences()`. It should read the per-user store from `getUserPreferences()`. The other product screens, the sport and weight rank screens, the protocol screen and `LongCanBaseActivity` all move to the user store too, so reads and writes of shared keys such as `isFirstPayment` stay together. A test should check that a second tap while a query is running starts no second thread, and that the code saved for one user is not shown to another.